When a web page asks for the contact list and the user must first answer the permission prompt, the contacts never get back to the page. The page should receive the contact list, or the outcome, once the user answers the permission request.

GetContactsCommand.onExecute sets the result status to 10 and returns a GetContactsResponse right away with status 0. The real work happens in a callback that runs after the permission request. That callback fills in data, leaving contactList null on the failing branch, and assigns response.data. Nothing then pushes that response to the page. By the time the user answers, onExecute has long since returned, so the page only ever holds the early reply. The fix is to call toNotify with the command result and the filled-in response at the end of the callback. That hands the final answer to the page on both branches.

Because the callback uses jsNativeCommandResult, the parameter has to be final. A test should drive getContactList through an authenticated bridge and grant READ_CONTACTS in the permission activity. After the main looper is idled, it should check that the WebView's last loaded URL carries the authorised flag as true.